The greeting presenter no longer matches the follow contract's view interface. That interface has been reshaped: its view type was renamed, greeting results are now delivered as the whole response, and there are no longer separate reply-sent and reply-error callbacks. Because of this the presenter doesn't compile against it. Separately, loading follow state sends the user id and target id in swapped order. Bring the presenter in line with the current contract so the follow and greeting screens build and receive their results. Follow-state requests should carry the ids in the order the caller passes them.

The presenter currently extends BasePagingPresenter typed on FollowContract.View and casts view to that type in every callback. When the hi state loads, it passes response.getHiState(), an int, to onHiStateLoaded. A failure with code 0 passes the code itself, and other codes go to onLoadError. The reply path calls onHiReplySent on success and onHiReplyError on failure. loadFollowState builds ChatRequest(targetId, userId), with a comment noting that this is the reverse of the method's parameter order.

The contract's view interface is now FollowContract.FollowView, and its callbacks have a different shape, so the presenter has to follow it. The generic parameter, the constructor parameter and every cast become FollowView. onHiStateLoaded now takes the HiStateRequest response rather than an extracted int. A reply success reports through the same onHiStateLoaded, and a reply failure goes to the view's generic onError(msg). For the code-0 failure there is no response object, so I pass the request that was sent. Other presenters in the project, such as ContactPresenter moving to MessageContract.MessageView, are being renamed the same way, so I keep to that pattern rather than adding an adapter layer that keeps the old names.

For follow state, I'm dropping the swapped order and building ChatRequest(userId, targetId). This only makes sense if ChatRequest and the server expect the user id first. That is probably the case now, but I still need to check the ChatRequest constructor before relying on it. The comment above the code-0 branch still talks about reporting "a hi state of 0", which no longer describes what happens, so it needs a look too.

Every implementer of the follow view has to move to the new callbacks. The fragments already import FollowView from the contract package, but anything that still implements onHiReplySent or onHiReplyError, or reads an int in onHiStateLoaded, must be updated. A test should check four things. A successful hi-state load delivers the response object. A code-0 failure reaches onHiStateLoaded and not onLoadError. A reply failure reaches onError with its message. loadFollowState(userId, targetId) produces a ChatRequest whose fields are in that same order.